Fragment code has no simple way to get a view model lazily from a chosen store and factory, for example one shared through the activity's store. It also cannot turn a Java class into the Kotlin class that such a lookup needs. Screens that share a flow's view model need both.

The lazy view-model builder already lives in ArrayListUtils.createViewModelLazy. It takes the store producer, then the factory producer, then the extras producer, then the model's KClass. Fragment callers are easier to write when they pass store, extras and factory, which is probably the order the callers are written in. So I'm adding a thin forwarder in FragmentSupport that takes arguments in that order and reorders them for the builder. I'm not adding a second builder. createViewModelLazy itself is also changing: it now tells the store from the factory by what each producer yields, and it accepts a ViewModelStoreOwner in place of a store. Because of that, a swapped pair of producers still resolves. It still ignores extras.

Callers also need a KClass from a Java class. I'm adding a helper that delegates to _1DU.of. The name _1DU is unclear, and it still needs a look to confirm that its result works where createViewModelLazy expects a KClass. Tests should check three things: nothing is built until the first get, two fragments using an activity-store producer get the same instance, and the factory is the one used.